Creating an AlarmTraceAdapter with a null list makes it crash with a NullPointerException as soon as the RecyclerView asks for the item count. The adapter should accept a null list, the way other quick adapters do, and report the items it actually holds.

Right now the constructor stores whatever list it gets in the `data` field, and `getItemCount` returns `data.size()` directly. The existing comment even warns that the list must not be null. The constructor parameter is marked `@Nullable`, and `super` is called with it, so callers can reasonably pass null. When they do, the `data` field stays null and the first `getItemCount` call throws. BaseQuickAdapter probably replaces a null list with its own empty list, which `getData()` returns.

I could add a null check inside `getItemCount` and return 0. That would leave `data` null for the other methods in this class that may read it, and it would not pick up items added later through the base adapter. So I'll fall back to `getData()` in the constructor, which keeps the field in step with the base adapter's list. The comment needs updating to match. A test should build the adapter with null and check that `getItemCount` returns 0 instead of throwing. It should also check that items added through the base adapter are counted.